Several small bugs in the ball game canvas need fixing. On boards taller than they are wide, a ball cannot reach the lower rows because the height is taken from the width setting. Saved scores whose low byte is 255 come back wrong after a load. Reading the high-score data can return a partly filled array on streams that deliver fewer bytes per read. Lines that the freshly dropped balls happen to complete should not also skip the next refill. Players should see correct moves, scores and turns.

In the path-walking code, both gameWidth and gameHeight are computed from gameProps[4]. This only works on square boards. On a board 5 wide and 9 high, the height is capped at the width, so rows past that are treated as outside the board. Height should come from gameProps[5]. A test should shrink the width to 5, keep the height at 9, and move a ball from row 8 to row 7. That move must succeed.

Scores are stored as two bytes, each holding its value minus 127. The low byte can be 255, which becomes 128 and wraps to -128. Adding 127 back then gives -1 instead of 255. The fix is to mask the low half with & 255, both in readScore and in the inline decoding of data[6] and data[7] on load, and to note the wrap in readScore's comment. The scores loader calls is.read(scores) once and ignores how many bytes came back. A jar's inflating stream may return fewer bytes than asked for. I'll wrap the stream in a DataInputStream, use readFully, and close the stream afterwards.

In advanceTurn, when suppressRefill is false we call placeNextBalls. That call probably sets suppressRefill whenever the new balls complete a line, which would make the next turn skip the refill as if the player had scored. I'll reset the flag right after placing, before rollNextBalls, so only lines the player makes earn a turn without new balls. A test could arrange a refill that completes a line and then check that the following move still brings new balls.